After signing up with a PIN and the sent code, the user lands on home, but pressing Back brings them back to the sign-in form instead of leaving the app. Once someone is signed in, the sign-in screens should no longer sit under home, so Back on home should exit the app.

In the sign-up path, `AuthCallback` navigates to "home" with a navigation option that differs from the one used for `kind == 0`. That option probably leaves the "sign_in" destination on the back stack. I want to give the sign-up path (`kind == 1`) navigation options that clear sign-in, as the other path presumably does. I should check exactly what each `SwitchLambda` value does before I rely on it. Fixing this in the navigation call is better than intercepting Back on home, because the stale entry is what's wrong.

To pin this down, `signUpWithPinAndTheSentCodeLandsOnHomeWithTheUsersDocuments` needs access to the activity. So `launchAtSignIn` should return the `ActivityScenario<MainActivity>` it launches instead of dropping it. It should still wait for "Welcome Back" before returning, so callers that ignore the result keep working. After the existing Firestore assertions, the test dispatches Back through `onBackPressedDispatcher` inside `onActivity`. It captures `isFinishing` into a local variable and asserts it is true. That means home was the only destination left, with no sign-in form beneath it.